The category search chip widget no longer compiles against the current shared component APIs. It still uses the old extension-style ads count formatter and the old lowercase chip composable with its old parameter names. It should build and look the same as before, with selection, clicks and hidden counts still working.

Today the factory builds each SearchCategory by calling the ads count formatter as an extension on item.category.adsCount. SearchCategory itself calls chipsHomeCategory with the parameters image, onClick and isSelected. The shared pieces have moved on. The formatter is now a plain function that takes the count as its argument, and the chip composable is ChipsHomeCategory, which takes imageUrl, onItemClick and selected. The other callers in the project are probably being moved the same way, so I match the new signatures here rather than adding local adapters that would keep the old names alive.

The behaviour must not change. When hideAdsCount is set, the count must still be dropped as null. The padding values must stay as they are, with the wider end padding. SearchCategory's own parameter names stay, so the factory keeps passing isSelected and hideAdsCount, and only the inner call gets renamed arguments. A test should check three things: the formatted count appears unless it is hidden, a tap reaches onClick, and the selected state shows up on the chip.